The wearable message service has local variables with numbered or unclear names. There are intent1 and intent2, a lone i, an ic for the request sender, and a jsonexception1 that has no sibling. The names make each branch look as if it depends on another variable of the same name somewhere else, and they say nothing about what the object is for. I want these locals renamed so they read plainly and match across branches, as part of a wider naming cleanup in the scene handlers. Runtime behaviour must not change at all: the same intents, flags, requests and logging as today.

Right now the message handler in YiyaWearService splits on the argument string into several branches, four of which build and fire an Intent. The call branch builds a CALL intent named intent2 from callReq.sName, sets FLAG_ACTIVITY_NEW_TASK, and starts it through YiyaPhoneApplication. The "broswer_req" and "open_url" branches each declare their own intent1 for a VIEW intent and start it through mContext. The "open_contacts" branch uses i for a VIEW intent on Contacts.People.CONTENT_URI. The voice-data path catches a JSONException named jsonexception1. The subsequent-page method builds a YiyaUtils named ic and calls sendSilentRequest on it.

None of this is wrong, but the names mislead. A reader seeing intent2 will look for the intent1 it follows, and the same for jsonexception1, yet every one of these is a local in its own block. The ic name says nothing about the object's job, which is sending the silent request.

My plan is a rename only. Every branch-local Intent becomes intent, the catch variable becomes jsonexception, and the YiyaUtils instance becomes sender. One option is to give each intent a distinct descriptive name such as callIntent or viewIntent. I'm not doing that, because each declaration already sits inside its own if/else or try block, so a single plain name is both legal and consistent, and the action string beside it already says what kind of intent it is. Hoisting one shared Intent variable above the branches would shift scope for no gain. The other files in this cleanup rename the restLocationBuffer parameter to locationData in the food and map scene handlers' onLocationEnd, so this work belongs to the same naming pass and touches no logic.

The edge case to watch is shadowing. A second variable named intent must not be visible in any of these blocks. Each declaration lives in a separate else-if body or try block, so they cannot clash. I still need to check that the enclosing method has no outer intent parameter or field use the new locals would hide. The call branch declares intent inside its try, separate from the sibling branches, and the open_contacts one sits inside its own try. For the catch, I need to confirm no other jsonexception is in scope at that point. There could be an earlier catch in the same method, which is probably why the numbered suffix exists. Sibling catch blocks don't conflict, but a nested one would. Renaming ic to sender is local to the try block in the paging method.

Nothing else has to change. The actions, URIs, flags, the Baidu search URL built with Uri.encode, the logDebug text and the sendVoice2TextReq call all stay exactly as they are. I'll leave the existing odd spellings alone, such as "broswer_req" and acquireWackeLock, because the first is a protocol key matched against incoming messages and the second is a method name. Changing either would be a behaviour or API change, not a rename.

For verification, compiling is the main check, since a shadowing conflict would show up as a compile error. A useful behavioural test would send a wear message for each of the call, broswer_req, open_url and open_contacts arguments with a mocked context, and assert the started intent's action, data URI and NEW_TASK flag. That pins the behaviour so the rename can be shown to have changed nothing.